EventAdapter's onCreateViewHolder takes a RecyclerView parameter. RecyclerView.Adapter's abstract method takes a ViewGroup, so this method does not override it. The @Override annotation therefore breaks compilation, and the adapter never satisfies its base class. The signature needs to match so the adapter builds and RecyclerView can create its rows.

EventAdapter declares onCreateViewHolder(RecyclerView recyclerView, int viewType) and marks it @Override. RecyclerView.Adapter declares this method with a ViewGroup parent, so the annotated method is an overload, not an override, and javac rejects it. The method body only inflates one layout for viewType 0 and another for headers. It probably only needs the parent's context and the parent as the inflate root, and both of those are available on ViewGroup. So the fix is to widen the parameter type to ViewGroup and import android.view.ViewGroup. Casting would gain nothing, and neither would a separate bridge method. I'm keeping the parameter name so the body stays untouched, though I still need to confirm nothing in it calls RecyclerView-specific members.

The other adapters have the same mistake, including DailyWeatherAdapter, HourlyWeatherAdapter, JsonGroupAdapter, ContactAdapter, MenuItemAdapter, SessionListAdapter, ItemAdapter and EventListAdapter, so they all need the same signature fix. The real test is a clean compile. Beyond that, a check that the adapter returns a holder with the expected layout for type 0 and for a header type would be enough.